The message DAO in TooltipController is hard to read and maintain. Its insert and updateAll methods cast the database to the opaque type a0_2 and call unnamed methods b, c, p and f. The insertion adapter is the equally opaque p2.b_2, called through x. Nobody can tell at a glance that these calls guard, open, commit and close a transaction. The class should use the Room database and insertion-adapter types by their real names, matching the other DAOs being cleaned up the same way, without changing behaviour.

Today insert casts context to a0_2 and calls b(), then c(). Inside a try block it calls x(message) on tooltipView, which it casts to s1.e_2, and then p(). It calls f() in the finally block. updateAll calls b() and then runs "UPDATE my_message SET read = 1" through getOpenHelper().getWritableDatabase().execSQL. The order matches Room's usual generated DAO: assert no suspending transaction, begin, insert, mark successful, and end in finally. So I can give these calls their real names: assertNotSuspendingTransaction, beginTransaction, insert on EntityInsertionAdapter, setTransactionSuccessful and endTransaction. The call order and the try/finally stay as they are.

I'm treating this as a rename, not a rewrite. The constructor stores a MyMessageDatabase, which presumably is a RoomDatabase, so casting to RoomDatabase fits. p2.b_2 is constructed with (this, __db, 11), the same shape HistoryDao uses with 10. Both will go through the app.dictionary InsertionAdapter class, which needs to be an EntityInsertionAdapter for the cast to hold. That is worth checking. I keep the untyped fields and their misleading names such as context and tooltipView. Renaming them would spread into the MyMessageDao wiring and into code I'm not touching. The same pattern is being applied in HistoryDao, DeletedHistoryDao and DeletedFavoriteRepository, so the DAOs stay consistent.

The edge case to keep is that endTransaction still runs when insert throws, and setTransactionSuccessful is skipped in that case. A test should insert a MyMessage and read it back. It should also check that an insert which throws leaves no row and no open transaction. Finally, it should check that updateAll marks every message as read.